The Docuware DMS service does not reliably refuse to put a folder inside itself or beneath one of its own subfolders. A folder created or changed that way forms a cycle in the tree. Such requests should be rejected with the same "kann nicht in sich selbst verschoben werden" answer that the other DMS service already gives when a folder is moved into itself.

In DMSServiceDocuwareTest the folder test creates "-3" under root "0" and renames it. Nothing checks what happens when a folder's parent is itself or one of its own descendants. The generic DMSServiceTest already expects changefolder with parent equal to the folder id to answer "kann nicht in sich selbst verschoben werden". A folder placed under its own child would probably make the tree cyclic, and traversals such as gefolder could then loop. So the check has to walk up the ancestor chain of the requested parent and stop when it meets the folder being changed. Comparing only the direct parent id is not enough. The walk also needs to stop safely at root "0" and at unknown ids.

The same guard should cover putfolder, because a new folder can name itself as parent, as with "-9". The test should create "-4" under "-3" and then try to move "-3" under "-4". It should also try putfolder of "-9" with parent "-9" and expect the message both times. The movefile and gefolder checks that follow should still see "-3" as "Posteingang 17".